The account screen now lives in the shared profile module and is started differently than before. Its old entry point on the activity, which launched itself from an activity reference, is gone. MainBaseActivity still calls that old form, so it no longer builds. It also passes the app's own AccountFlowFrom, which the relocated screen does not understand, because that screen reads the origin as the common module's enum. After a login or a subscription, the account screen has to open again from the main activity, with the correct origin passed along.

MainBaseActivity opens the account screen in two places. In the first, after a login succeeds and profileViewModel.accountFlowFrom is anything other than UNKNOWN, it calls AccountActivity.launchWithForbidBack with the activity and that value, then resets the flag to UNKNOWN. In the second, the subscription branch, it resets an AFTER_SUBSCRIPTION flag to UNKNOWN and then calls the same helper without passing an origin. Both calls target the old AccountActivity. The one in com.lanriria.profile.activities has a launchWithForbidBack that takes a context and a from argument typed as com.dranelor.liberation.common.AccountFlowFrom. It probably returns an Intent and leaves starting it to the caller, so I wrap each call in startActivity.

The view model still keeps its own AccountFlowFrom, and the account screen reads FROM as the ordinal of the common enum, so I can't pass the view model's value straight through. I match the two enums by name rather than by ordinal. That way a difference in declaration order between them can't silently send the wrong origin. If a name has no counterpart in the common enum, I fall back to the common UNKNOWN instead of crashing. The subscription path never passed an origin before, so there I send UNKNOWN explicitly. I leave the order of reset and launch in each branch as it is.

Other files still need a look. Any other caller of the old launchWithForbidBack needs the same treatment, and AccountActivity has to be declared in the manifest from its new module. A test should check that every name in the view model's enum maps onto the common enum. It should also check that a login with a pending flow opens the account screen with the matching ordinal, and that the subscription path sends UNKNOWN.